Every integration test class in the service repeats the same Spring Boot setup: each one boots ServiceApplication and turns on MockMvc through its own pair of annotations. Adding a new test means copying that boilerplate, and changing the context setup means editing dozens of classes. I want all of these tests to share one common test setup. Their behaviour and their autowired collaborators should stay exactly as they are now.

Right now SupplierEnableInspectionJobsTest, like AgreementJobsTest, ApproveRepositoryTest, UccSpecMapperTest and the rest, declares @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc directly on itself. Each one imports ServiceApplication and both annotation types only for that. The tests then autowire MockMvc, JdbcTemplate, CacheClient and similar beans. They rely only on that context, not on anything specific to the class. Since they all declare the identical configuration, they probably already share Spring's cached context, so the cost here is maintenance, not runtime.

I'll move the two annotations onto a shared abstract base class, JobsBase, in com.zenronix.dyc, and have each test extend it. Both annotations are inherited through the class hierarchy, so subclasses keep getting the same context. A custom composed annotation would also work. But a base class leaves room to add shared helpers later, and every test file gets the same change to its imports and class declaration. In each file I drop the now-unused ServiceApplication and annotation imports. I keep the MockMvc and JdbcTemplate imports, because the fields still use them. The sign that this worked is that the existing tests still start and pass unchanged.